When a request gets a 401 and the interceptor refreshes the token and retries, OkHttp throws because the previous response is still open while a new call is made on the chain. Token refresh and retry should work without crashing, on both retry paths.

UrbiNetworkInterceptor handles an unauthorized response by refreshing the auth header through HelperKotlinNetwork and refreshFun. It then builds customRequest with the new authorization header and calls chain.proceed again, reassigning response. It never closes the first response. OkHttp requires an interceptor to close the prior response before calling proceed a second time. Otherwise it raises an IllegalStateException, and even where it doesn't, the connection leaks. The same pattern appears twice: in the branch that returns right after the retry, and in the branch that sets the header from authHeader and falls through.

The fix is to close the old response right before each retry proceed. I'd rather keep this local than restructure the retry into a loop or move it into an Authenticator, since both branches already reset attemptsUnauthorized and I want that behaviour to stay the same. A test should return a 401 first and then a 200 from a mock server. It should assert that the retried request carries the refreshed header, that no exception is thrown, and that the first response body is closed.